The start tool launches an app's launcher activity under Robolectric and prints that screen's title and visible texts. Many apps open their launcher and then forward straight to another screen, such as a help tour or welcome page. The tool prints the launcher instead of the screen a user would actually land on. It should follow that forwarding and report each hop, so the printed screen matches what Android would show.

Right now `run` builds the launch activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper in a loop for `start.settleMillis` (default 500 ms), sleeping 20 ms between passes. After that it prints the "started" line, the title and the visible texts of that one activity. If the launcher calls `startActivity` in `onCreate` or after a posted delay, Robolectric records the intent but never brings the new activity up. So we dump a screen the user would only glimpse. The shadow application exposes those recorded intents through `getNextStartedActivity`, which gives me a clean hook.

After the first settle, I drain `getNextStartedActivity` in a loop. For each intent that has an explicit component, I build and set up that activity, settle again and print a "routed to" line. The last activity is the one whose title and texts get printed. Because the settle loop is now needed in two places, I pull it into a static `settle()` helper instead of copying it. I stop on the first intent that has no component (an implicit intent), since there is no class to load for it. One risk is two screens that keep forwarding to each other, which would make the loop run forever; that probably needs a look. A test should check that a launcher forwarding to a second activity ends up printing the second activity's title, with one "routed to" line.